Goods orders show the wrong status after payment and after confirming receipt. A paid order that has not shipped is labelled "待发货", and a confirmed order reads "已完成". The order list, the detail page and the page reached from the payment result should all use the statuses the backend and the rest of the app use: "待收货" once paid and "交易成功" once received. A paid order of type 1 offers no refund, so it should also stop offering pay or cancel, both in its detail view and in its list row.

Today the goods-order tests in OrderJobsTest check that a freshly paid order reads "待发货" on its detail page and on the page opened by PayGoodsResultActivity's goods_detail_btn. They check that confirming receipt from the list row gives "已完成". Those labels do not match what we want the user to see. Paid means "待收货" and a confirmed order means "交易成功". The status mapping probably lives in a shared place that both the detail screen and the BuyGoodsOrderFragment rows read from, so I fix it there and not per screen.

The second gap is the buttons. After paying, the detail page probably still shows left_btn, center_btn and right_btn as they were for "待付款", which means pay and cancel are still offered. For an order of type 1 with no refund path, all three should be GONE. The matching row in the goods list should hide right_btn and left_btn and show "待收货" in goods_list_status. I need to check that the button logic keys on the new status and the order type, and not only on the label text.

For tests, after typePassword on M2020080100001 I assert the detail status and that every action button is GONE. Then I open the goods page and check that order's row status and its two buttons. I also update the payment-result path to expect "待收货" and the confirm-receipt path on M2020070100002 to expect "交易成功". The other orders (M2020080300004 logistics, M2020080200003 cancel) should keep their present expectations.